The curtain group screen crashes when the server reply lacks "group_data", or when a group lacks "curtain_data". The app should treat a missing list as empty. It should show no groups, or a group with no curtains, and not fail while parsing. The light group screen has the same problem.

In CurtainGroupPresenter, the response handler reads "group_data" with optJSONArray. It then loops on array.length() straight away. Inside, it reads each group's "curtain_data" the same way and loops on it too. optJSONArray returns null when the key is absent or is not an array. So a reply with a missing or null list throws a NullPointerException before the map of group name to CurtainItemEn lists is built.

I will fall back to an empty JSONArray whenever either lookup returns null. The rest of the loop then runs unchanged and gives an empty map or an empty list for that group. I prefer this to adding null-guarded branches, because it keeps one code path and still reaches the code that uses the map. I will do the same in LightGroupPresenter for "group_data" and "light_data". Other presenters probably parse in the same way and still need a look. Tests should cover a reply without "group_data", a group without "curtain_data", and a value that is not an array. Each should give empty results with no exception.